The storage threads log through XSSLog using bare numbers such as 11, 12, 13 and 34 as the message category. Nobody can tell what category a call writes to without looking it up. These calls should use XSSLog's named category constants instead, with no change to what gets logged.

In this class, logError passes 13 to XSSLog.log and XSSLog.logException, logInfo passes 12, and the trace helper guarded by XSSLog.m_bStorageTrace passes 11. The same bare codes recur in StorageThread, DataMoverThread and RecoveryManagerThread, which also use 34 for SQL and InternalException failures. TopLevelDirectory uses 17 and 12. The numbers carry meaning only by convention, so a mistyped code would compile and quietly file a message under the wrong category. I'm replacing each literal with the matching XSSLog constant: STORAGE_ERROR, STORAGE_INFO, STORAGE_TRACE, SQL_REQ_ERROR and FILE_SYS_ENTRY_TRACE.

This only helps if every constant equals the number it replaces, so I still need to check those values in XSSLog. I'm leaving the guard flags, location strings and message texts alone, and the same sweep has to reach the other storage classes as well. A test or a grep should confirm that no integer literals remain as the first argument to XSSLog.log or XSSLog.logException, and that each constant has its old value.